The hashing and string-building helpers this class calls have been renamed project-wide, so ConnectedAccountPickerItem no longer matches the rest of the codebase. Its hashCode and toString should use the current helpers while producing exactly the same hash values and text.

Right now hashCode chains accountId's value hash times 31, then title, subtitle and balanceText through HashCodeUtils.combine with 31 as the multiplier, and finally adds the iconUrl hash, or 0 when it is null. toString ends by handing the builder, iconUrl and ')' to StringBuilderUtils.finish. The helper utilities now go by HashCombiner.combine and StringBuilders.appendAndClose. That probably happened as part of a wider rename, so this class should follow rather than keep a compatibility alias alive.

I'm swapping only the calls. The nesting order, the multiplier and the null handling for iconUrl stay as they are. That keeps hashes consistent with equals and leaves the toString text unchanged. Whether the new helpers really keep the old semantics still needs a look. Any other callers of the old names need the same update. A test should compare hashCode on equal items, including ones with a null iconUrl, and check the exact toString output ending in ')'.